Preferences cannot yet remember several things the screens need. The document list's view, sort and order can be read back but not saved. Nothing records whether the full document scan has finished. Nothing keeps the time a screenshot was last saved or detected. Without these, the user's choices and this state are lost between sessions.

This repository already reads the sort state back: it builds a SortViewType from stored view, sort and order values. Nothing writes those values, so a sort the user picks never survives. I'll add a setter that stores the three `.type` strings under "itemViewType", "itemSort" and "itemOrder". Those keys have to match the ones the existing getter reads, and I still need to check that against the getter body. Next come a boolean flag, "loadAllDocument", and two Long timestamps for screenshot save and detect. They sit beside the existing screenshot string set.

I'll follow the file's own pattern: a nullable settingPref, `edit()?...apply()`, and asynchronous writes. The timestamp getters default to -1L both when the key is missing and when settingPref is null, so callers can read -1L as "never". A test should confirm a saved SortViewType reads back the same. It should also confirm the timestamps return -1L before any write and the stored value after.